The screen filter adapter no longer compiles because `BrandsBean` has moved out of its old library package and now lives under `com.valsatro.library.bean`. The adapter must build against the library's current layout. While touching it, the private field that tracks the single-choice selection should stop sharing its name with the public `getSelectedPosition()` and `setSelectedPosition()` methods. Callers of those methods, and the single- and multiple-choice behaviour, must stay exactly as they are today.

`ScreenAdapter` imports `BrandsBean` from `com.ixvevik.sineo.library.bean`. That package has been replaced by `com.valsatro.library.bean`, so the import has to point there. Other files that still use the old path probably need the same fix. The class is correct only if `BrandsBean` keeps the same fields in the new package, which still needs a look. The adapter also keeps the single-choice index in a private `selectedPosition` property and exposes it through hand-written `setSelectedPosition` and `getSelectedPosition` functions. Because the field and the accessors share a name, it is hard to tell which one a line touches. If the property ever became non-private, its generated accessors would clash on the JVM with those functions.

I rename the backing field to `mSelectedPosition` and keep the public function names, so callers are unaffected. The other option, turning the field into a public property and deleting the functions, would change the API other code depends on. Every read and write of the field moves to the new name: the two accessors, the highlight check when items are bound, the single-choice branch of the click listener (which only calls `notifyDataSetChanged()` when the position really changes), and `resetSelection()`, which sets it back to 0. The default of 0 stays, so the first item is still highlighted at start. The multiple-choice list `selectedItems` does not change.

A test should check that `setSelectedPosition` followed by `getSelectedPosition` returns the value that was set. It should check that clicking a different item in mode 0 moves the highlight, and that clicking the current one does not. It should also check that `resetSelection()` returns the selection to 0. A compile of the module confirms that the new `BrandsBean` path resolves.